GameConfig stores the screen height and width in two static fields called staticCounterA and staticCounterB. Nothing in those names says they hold screen dimensions, so every reader has to trace back to where they are assigned. They should carry clear names, and all their uses should read naturally.

Today CategorieSelectorActivity reads the display metrics and writes heightPixels into GameConfig.staticCounterA and widthPixels into staticCounterB. Everything else reads those fields back: the button sizing in LevelSelectorActivity, ConfirmExit's yes/no button widths, MemoryGameView's screen fields, and the test driver's width() and height(). The names suggest counters. Comments have had to explain them, such as "ConfirmExit sizes its buttons from staticCounterB" and the worked example here that says "with staticCounterB = 720". That shows the names are misleading. I'm renaming the two fields to screenHeight and screenWidth rather than adding getters or wrapper methods. This is a pure rename: the values, where they get set, and the arithmetic all stay the same.

Since the fields are public statics, each reference has to change at the same time or the build breaks. That covers this file, ConfirmExit, MemoryGameView, CategorieSelectorActivity, GameDriver and ListScreensTest. I'll also update the comments so they refer to screen width. In this file, gap is 2% of the width and div4 is a quarter of it, and both formulas stay as they are. The existing tests, ListScreensTest's 0.6 × width button check and the GameDriver tap coordinates, should pass unchanged. If they pass, that confirms the rename preserved behaviour.